The comments on getShopFullAddress and getShopLocation in LogisticsApi say a value called currentShop must be non-null. The code actually reads the shop from shopManager.getShop(), so the comments mislead readers about what must be set. They should name the real source.

Both functions read the shop through HsbApplication.instance.shopManager.getShop() and then force-unwrap it with !!. getShopLocation also force-unwraps shopExt. The comments still speak of "currentShop", a name that appears nowhere in these functions. It is probably left over from wherever the shop used to be held. Anyone reading the comment to learn when these calls throw would look for the wrong thing. I only want the comments to describe the real precondition. I am keeping the behaviour as it is: the !! unwraps, the NullPointerException on a missing shop or shopExt, and the joining of cityName, marketName and address with no separator.

I am rewording only the comments, not making the functions return null. getShopLocation's signature and the callers already depend on this throwing behaviour, and a comment fix should not change runtime behaviour. The longer name makes the lines too long, so I am rewrapping them. Other comments in the class may still mention currentShop, so I should search for that name. There is nothing new here for a test to check.